The list adapters are named by number or by a vague label: RecordAdapterOne, RecordAdapterSeventeen, RecordAdapterTwenty, PickAdapter, SubppbomEntryItem2Adapter, and others. When you read an activity, you can't tell which rows an adapter draws or which bill it belongs to without opening it. The subcontract-material return screen, for example, uses an adapter that is only called "item 2" of the subppbom entries. Each adapter should be named for the bill and the rows it shows, and every screen should use those names. No screen should change its behaviour.

SubppbomToReturnmtrlBillListActivity extends BaseListActivity typed on SubppbomEntry, ListView and SubppbomEntryItem2Adapter. It uses that adapter type in many places. setList builds one through an AdapterProvider and sets an onViewClickListener on it. onItemClick casts the adapter to read list.get(position) into EditmodelEntry. About nine spots cast it to call refresh(list) after the list changes: packing-list merges, scan results, the two onActivityResult branches, the location dialog branches, row splitting at selectIndex + 1, and deletions. Most of those are followed by SumQty().

The adapter works fine. The problem is its name. "Item2" says nothing about what the adapter draws or which screen it serves. The same is true of RecordAdapterSeventeen, RecordAdapterTwenty, RecordAdapterTwentyThree, RecordAdapterEighteen, RecordAdapterOne and PickAdapter in the other activities. In this activity the adapter shows subppbom entries being returned as material, with receivable and received quantities, so SubppbomReturnEntryItemAdapter says what it is. The other screens get names like PackingEntryInfoItemAdapter, SalReturnStockCardAdapter, PalletShowCardAdapter, QmInspectFsnItemViewAdapter, SpReturnMtrlCardAdapter and MisDeliveryEntryItemAdapter.

I am doing a straight rename, not cutting the number of adapters or reshaping BaseListActivity. Some of these adapters may look alike and could perhaps be merged. Merging would change what gets drawn, though, and each screen needs its own check. I am also not removing the explicit casts, even though the generic parameter already gives adapter the right type. Taking them out is a separate cleanup, and leaving them keeps this step purely about names. The casts have to name the new class, or they stop compiling.

Since it is only a rename, the risk is in missing a reference. The adapter class itself has to be renamed along with any layout or item views that point to it by name. Every activity that imports the old name needs its import changed, along with the generic type on its BaseListActivity, the AdapterProvider type argument, the createAdapter return type and constructor call, and every cast. I still need to check whether any other activity shares SubppbomEntryItem2Adapter, or whether an "Item1" sibling exists that should get a matching name. I should also grep the whole project for each old name, including reflection or string uses, and proguard rules if there are any.

Nothing about behaviour changes. onViewClickListener is still set inside createAdapter. refreshAdapter still calls refresh(list). The onItemClick lookup still reads from the adapter's public list field. The renamed class has to keep that field public and keep a refresh(List) method with the same signature, or those call sites break.

There is no new logic to test, so the compiler does most of the checking. A build with no errors and no stray references to the old class names is the main gate. After that I would open this screen and check a few things. Loading a packing list fills the rows and updates the total. Tapping a row opens the edit view with the right entry. Splitting a row puts the copy directly below the original. Deleting a row refreshes the list and recomputes the sum. I would do a similar quick pass on each of the other renamed screens to confirm their rows look the same as before.